Background radio playback is fragile when a stream goes bad. If the stream URL cannot be opened at all, the service logs the exception and then keeps configuring and preparing a player that never received a data source. Tearing down playback after the player has hit an error can also throw, because stop() is not allowed in that state. And when the service is destroyed, its player is never released. An unreachable stream should behave like any other playback error: the now-playing header hides and no player is left behind. Destroying the service should always free the player.

Today, when setDataSource throws an IOException, the service prints the stack trace and falls through. It sets the prepared and info listeners and goes on to prepare a player that has no source. On a device that is an illegal call. The caller has also already shown the stream as playing, so nothing ever tells the page to hide it. clearMediaPlayer calls stop() before release(). stop() is invalid in the Error state, and that is exactly where a player is after a scheduled error, so cleanup can throw. onDestroy is not overridden, so a running player outlives the service.

For the IOException case I want to reuse the existing onError path, not write a second failure path. I also must not call onError synchronously, because the caller shows the now-playing state after playInBackground returns and would overwrite the hide. So I post the onError to a Handler on the main looper, which matches how the player reports its own errors: later. I capture the failed player and only fire if it is still mMediaPlayer, so a newer stream started in between is not torn down. Then I return instead of configuring the dead player. In clearMediaPlayer, reset() is valid in every state, so I call it before release(). onDestroy simply calls clearMediaPlayer.

In the test I register an IOException for an unreachable URL. I put every shadow player into ASSERT invalid-state behavior, so any call a device would refuse fails the test. After refreshing to that URL and idling, the last page call should be hideNowPlaying and mMediaPlayer should be null. Separately, I start playback, destroy the service, and check that the old player reached END and the field is null.